Stored module data that contains accented or other multi-byte characters sometimes reloads with some characters corrupted, for example in a profile bio. Reading a stored file's content back should return exactly the text that was saved, however long it is and whatever characters it contains.

Today `readContent` reads the stream in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. When a multi-byte character straddles a chunk boundary, its first bytes end one chunk and the rest start the next. Each half is decoded alone as malformed input, so the character comes back as replacement characters. Short or pure-ASCII content never shows this, which is probably why it went unnoticed.

I'll keep the same read loop but collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the default-charset decoding that `new String(buffer, 0, read)` already used, so only the split-character bug changes. Whether the writer uses that same charset still needs a look. I'm not keeping per-chunk decoding with a CharsetDecoder, because it would need manual carry-over of partial bytes for no benefit here. The stream is still closed after reading. The test should save a profile whose bio has long runs of two-byte letters, offset by an odd byte, so a chunk boundary lands inside a character. It should then check that the bio reloads unchanged.